The hex colour pattern in MarriageManager is written out twice, once in isValidColor and once in getColorCode. If someone edits one copy and not the other, a colour could pass validation but then fail to convert, or the reverse. Both methods should share one definition so they cannot drift apart.

Right now isValidColor accepts a colour when it is non-null and either matches the literal "#[0-9A-Fa-f]{6}" or is a key of COLOR_CODES after toLowerCase. getColorCode repeats the same literal to decide whether to build the "§x" sequence from the six digits. Both copies have to be identical for the pair to stay consistent. I'll lift the regex into a private static final String next to COLOR_CODES and use it in both places. I'm keeping String.matches and not switching to a compiled Pattern, because the aim is one source of truth, not a change in behaviour.

Behaviour should stay exactly the same. A test should check that "#A1b2C3" validates and produces "§x" followed by each lowercased digit with its own '§'. It should also check that "#12345" and "#1234567" are rejected.